Reviews from Firestore and from the local database are turned into `Review` objects in three places in the review repository: the doctor's review list, its local fallback, and the reply path. These copies have drifted apart. The list tolerates a cached row whose tags JSON is malformed and shows empty tags. Replying to that same review instead fails with a parse exception. The conversion should behave the same everywhere, so replying to a cached review with bad tags works like listing it. It should also be written once, so the copies cannot diverge again.

Right now the doctor-reviews method builds `Review` objects inline twice. The first time it maps the Firestore DTOs field by field when `remoteReviews` is non-empty. The second time it maps `localReviews` from the DAO when Firestore returned nothing. The local mapping parses `tagsJson` with gson inside a try/catch: a JSON null becomes an empty list, and any exception also becomes an empty list, so one bad row doesn't sink the list. The reply method then does the same conversion a third time. It uses positional constructor calls inside a `when` over `dto` and `entity`, and its gson call has the `?: emptyList()` but no try/catch.

That missing catch is the real defect. A cached review whose `tagsJson` is malformed shows up fine in the list. The same review blows up when the doctor replies to it, and only when Firestore has no copy and the local entity is used. The cause is plain copy-paste drift. The fix that prevents it from recurring is to make one conversion per source type and call it from every site.

I'll add two private overloads named `toReview`, one taking `ReviewDto` and one taking `ReviewEntity`. The entity version carries the existing try/catch and its comment about JSON null and malformed strings. Overloading keeps every call site the same, as `map { toReview(it) }` or `?.let { toReview(it) }`. I'm not going to put extension functions on the DTO or entity classes. The entity conversion needs the repository's `gson` instance, so it belongs inside the repository. I'll check that `ReviewDto` and `ReviewEntity` are imported in this file. They probably are already, through the service and DAO return types.

In the reply method, the `when` turns into an Elvis chain: Firestore, then the local DAO, then `MockDataProvider.reviews`, then `return@withContext Resource.Error("Review not found.")`. The precedence doesn't change, and the "Review not found." message doesn't change. One subtle difference is that the old code fetched both the DTO and the entity before choosing. Now the DAO is queried only when `getReviewById` on Firestore returns null. That is fewer reads and gives the same result, since the entity was ignored whenever a DTO existed. The `copy(doctorReply = doctorReply)` on the result also stays as it is. So does the comment about remote results not being merged with local rows: the list method still returns Firestore's results alone when there are any.

Edge cases come down to tags. A `tagsJson` holding a JSON null still yields an empty list. A malformed string now yields an empty list in both the list and the reply paths, where the reply path used to throw. DTO tags pass through untouched, as before. The mock fallback already returns a `Review` and needs no conversion. The other small cleanup in the appointments view model, which formats today's date once before filtering, is unrelated to this and doesn't interact with it.

For tests, I want a local-only review with malformed `tagsJson` to be replied to successfully, with empty tags and the new `doctorReply`. The same row should appear in the doctor's list with empty tags. A `tagsJson` of JSON null should give empty tags in both paths. When Firestore has the review, the reply result should reflect the DTO fields. When no source has the review, the result should be `Resource.Error` with "Review not found." A list test should confirm that non-empty remote results are returned without any local rows mixed in.